The class holding the global SkyBlock state (enabled flag, visibility, current location and zone) is misleadingly named BlockChangeEvent. It collides with an actual block-change event type used alongside it. Give it a name that says what it holds, and update every reference across the mod.

Right now `FacingMap.renderListeners` gates rendering on `BlockChangeEvent.enabled` when `ModBase.requireBlockChanges` is set, and bails out when `BlockChangeEvent.visible` is true. The name suggests an event, but the class is read purely as shared state: enabled, visible, currentLocation, currentZone. In `ArmorStandTimers` there is a real event handler, `onBlockChange(BlockChangeEvent event)`, and the state class has to be written out with its full `app.core.events` package to avoid the clash. That reads badly and invites mistakes. Renaming the state class to `SkyBlockState` fixes it without touching behaviour.

This is a pure rename, and every condition keeps its exact logic. Here only the import and the two field reads change. The mixins, the particle code and the chat receiver all need the same swap, and the fully qualified references in `ArmorStandTimers` have to be updated too, while its event parameter type stays as it is. A build that compiles cleanly is the main check. A quick in-game toggle should confirm that overlays still hide and show as before.